The refresh command's license-copy code has a misspelled local variable, userUpateLicenseFilePath. The typo makes the code harder to read and search. Related files in the same codebase are getting clearer local and parameter names in the same cleanup. It should read "Update" and behave exactly as before.

In RefreshCommandImpl the refresh step builds the path for the user's license copy. It joins userLicensePath, File.separator and the license name from userLicenseFileLocation into a local called userUpateLicenseFilePath. It wraps that in destLicenseFile and hands it to fileIOHandler.copySingleFile along with oldLicenseFile. The only problem is the dropped "d" in the name. It looks like a mistake and won't turn up when someone searches for "Update". I'm renaming it in place and not inlining the expression into the File constructor. A named path keeps the intent clear right before the copy and its byte-count check, and the edit stays minimal.

The variable is final and local, so only its declaration and its single use in new File(...) need to change. Nothing outside this method can refer to it. The computed path, the copy call and the negative-byte-count failure handling stay identical, so behaviour doesn't change. Existing refresh tests should pass unchanged, and nothing new needs pinning beyond a successful compile.